The guru question screen (EvreNorActivity) opens to an empty chat and goes no further. No welcome row or category picker appears. Tapping a category or question chip only stores it. Every action button just opens the intake form, and nothing comes back from that form. There is no payment step, the question is never sent, and the screen never learns when the background answer fetch finishes.

Users should be able to complete the whole paid flow in the chat: pick a category and a question, describe the question, give or confirm their own details, pay from the wallet or through checkout, and then wait for and receive the guru's answer.

Today onCreate only inflates the layout and attaches ChatMsgAdapterBinding to rvChat. onCategoryClick and onCategorySelected just store categoryId, selectedCategory and currentQuestion. onAction and onDetail both call openPersonalInfoScreen, which uses a plain startActivity, so the form's result is lost. The fetch-answer worker is enqueued under Constants.FETCH_ANSWER_WORK_WORKER_ID, but nothing observes its state. The machinery that should drive the flow sits in other classes: EvreNorObserver's branches, EvreNorTask, CallbackDispatcher, ActivityResultDispatcher case 10, QuestionDetailObserver and DispatchLambda 25. It cannot run because the activity lacks the state those classes read and write.

I wire the activity the way GarlaNixActivity does. onCreate gets an ApiViewModel with its context and answer callback, a ConfigFilesUpdateHelper, the paid-consult categories turned into chip items, and observers on the view model's LiveData (EvreNorObserver branches 0–4, QuestionDetailObserver for the reply). It then calls getAskQuestionTableSize to start the chain. The activity also needs plain public fields and methods that those helpers reference, such as walletViewModel, planViewModel, offers, pendingStep, chatType, handler, showWelcomeMessage, applyOfferIfApplicable and postLinesWithDelay. I keep these thin, mostly delegating to existing methods, rather than moving logic back out of the helpers. Because Context has a hidden getUserId, userId needs its own JVM getter name.

onAction has to tell apart which button fired, and the chat's last row already records that. If questionDetail is showing, the key is the typed detail: I echo the bold question row and then branch on whether stored intake details exist. If the pay row is showing and enabled, a wallet balance that covers the plan (or an amountDeducted row) sends the question; otherwise checkout opens. The userDetail rows either reopen details or continue to the pay row. Anything else still opens the form. For the intake form and checkout I use registerForActivityResult into ActivityResultDispatcher 10, because that case removes the pending row and re-reads the details. Room is read through runBlocking, as PriveRaActivity does, since onAction needs the answer before it can pick a branch.

Chip callbacks pass isShimmer as whether the row is still active, so I ignore taps on disabled rows and disable the row once it is used. The category key is a picker position, so I map it through categories.getOrNull to get the real id. Category icons are indexed by id − 1, so ids outside the icon array's range need a check against the category data. ActivityResultDispatcher case 10 assumes messageItems is not empty. That holds once the welcome row exists, which is worth confirming on the replay path.

The worker moves to its own Constants.evreNorWorkId, which DispatchLambda 25 clears when the work ends. That way a leftover id from another screen's fetch cannot block enqueueing. I observe getWorkInfoByIdLiveData with this activity as the lifecycle owner so the state reaches case 25. The observer file also needs its accessors aligned (rechargePlans, answerAvailable, isNetworkAvailable(), hideCancelButton), and those need a look against their classes.

A Robolectric test against the local backend should walk the full path. The history button should land on the Guruji tab with no sessions. Then the test picks a category and a question, types the detail, supplies details through the form result, pays from the wallet, and sees the question request go out and the answer worker scheduled. Tapping a disabled chip should add no rows.